The audio list click handler, like the other list adapters and listeners, still calls RecyclerView through short, unclear names such as holder.a, holder.b() and adapter.a.c(...), on base classes that are not the androidx RecyclerView types. This makes the play/pause toggling hard to read and maintain. The click handler should use the standard RecyclerView API by its real names, with the same playback behaviour as today.

Today onClick reads the context from holder.a, compares adapter.playingPosition with holder.b() to decide whether to toggle pause/resume or start a new track, and refreshes rows through adapter.a.c(...). Since AudioAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, these map directly. holder.a is the item view, so it becomes itemView. holder.b() is the holder's adapter position, so it becomes getBindingAdapterPosition(). adapter.a.c(pos) is the observable's item-changed notification, so it becomes adapter.notifyItemChanged(pos).

I keep the logic the same. That includes clearing the old player, notifying the previous playingPosition, and resetting playingPosition to -1 on error. The completion listener, the other list listeners and the adapters get the same renames so everything compiles against RecyclerView. One edge case is that getBindingAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. That collides with playingPosition's -1 sentinel, which probably needs a look later, but I am not changing it here. A test should check that tapping the same row toggles pause and resume. It should also check that tapping another row refreshes both rows and moves playingPosition.